The click listeners that confirm, dismiss or act on our small custom dialogs are typed against the app's own AppDialog class. The rest of the dialog code is moving to the standard AndroidX AppCompatDialog, and these listeners need to take and work with that type. Until they do, code that builds an AppCompatDialog cannot hand it to them. This affects the stop-limit prompts, the route-map options, the report sharing dialog, the time picker and the reoptimize confirmation. What users see and the stored preferences must stay exactly as they are.

MultiClickListener is one OnClickListener that switches on an int kind. It stores a target, a view, an extra and a dialog. There is a general five-argument constructor and two special ones, one for kind 5 and one for kind 8. Each of them takes its dialog as an AppDialog. Inside onClick, every branch casts this.dialog to AppDialog: the bulk-edit and dedupe stop branches, the route-map checkbox branch, the city field branch, the report note branch, the time picker branch and the default branch that saves "hideReoptimizeConfirmation". Each branch then works on the dialog through that local.

The need comes from the wider switch to AppCompatDialog. The callers of these listeners, such as ScheduleConfirmListener, DialogClickListener and DateStampClickListener, now take their dialogs as AppCompatDialog, and ScheduleConfirmListener and DialogClickListener build theirs with new AppCompatDialog(...). If MultiClickListener still asks for AppDialog, those callers will not compile. And if its parameters were widened while the casts stayed, a branch would fail at runtime with a ClassCastException as soon as an AppCompatDialog came in.

So I change the dialog type in all three constructors to AppCompatDialog. In every branch, the local cast becomes (AppCompatDialog) this.dialog, and I add the androidx.appcompat.app.AppCompatDialog import. I'm choosing the concrete AppCompatDialog type over a broader one like android.app.Dialog to stay consistent with the sibling listeners, which store AppCompatDialog fields. It also means the branches can keep using whatever dialog API they call today. I still need to check whether those calls only use methods that AppCompatDialog has. If a branch calls something that only AppDialog defines, that branch needs rework instead of a simple retype. The field itself is kept as a general object and cast per branch. I leave that design alone, because the change is about the dialog type, not the structure of the class.

There is one edge case. Kind 7, the time picker branch, reads target as a TimePicker, view as a TimeCallback and extra as a Context. All of those go in through the general constructor's Object and TextView parameters. I don't touch how kinds map to argument slots. Only the dialog's declared type moves. Any code that still creates an AppDialog and passes it in will now fail to compile, and I want that to happen so I find every leftover. I have to search every call site that constructs MultiClickListener, including the activities and holders behind ActivityHolder2, and make sure each one builds an AppCompatDialog. It's worth checking whether anything still uses AppDialog after this. If nothing does, the class can probably be deleted.

Other files are changing with this one: DialogActionListener, DateStampClickListener, ScheduleConfirmListener and DialogClickListener, plus the Javadoc in DialogClickListener that talks about the default branch's dialog type. These all need the same retype, or the build will break wherever types cross between them.

For tests, I want each kind to be driven with a real AppCompatDialog and a click. Each test should confirm that no cast failure happens and that the dialog is dismissed or kept just as it is now. The preference writes need to be checked too, for example that the default branch stores "hideReoptimizeConfirmation" as true when the checkbox is ticked. Finally, the result of the time picker should still reach the TimeCallback without changes.